Several Robolectric job tests each carry their own copy of the same sign-in path: launch StratActivity, accept the personal-information privacy dialog, wait out the two-second hand-off to HomeAcitivty, then fill in the email login form. The copies have drifted. Some press the dialog's positive button, others search the dialog for the "agree" text, and they check the landing page in different ways. When the startup or login screens change, every copy must be fixed separately. The account tests should drive this flow the same way as the other job suites, so that one fix covers all of them.

In AccountJobsTest, two static helpers do the front half of every scenario. agreeAndOpenSignIn builds StratActivity, idles, and takes the latest dialog as an AlertDialog. It clicks BUTTON_POSITIVE, idles the main looper for 2500 ms, and builds HomeAcitivty from the next started intent. It then asserts that the top fragment is a LoginNewFragment. typeSignIn gets the FragmentLoginNewLayoutLittelBinding from the current home fragment, clicks the email tab, sets account and password, idles, and clicks login. signIn, wrongPasswordIsRefused, registerByPhoneThenSignedIn and forgotPasswordResetsByEmailCode all go through these helpers.

The other job suites are being changed in the same way. AIZoneJobsTest and DeviceInfoShareJobsTest each had a private signIn that seeded an account with "secret12". It found the agree button by text through a local withText walker and typed into the login view by id. AIZoneJobsTest now calls YunHomeHelp.signIn. So the shared helper class in com.ml.yunmonitord.ui is the place this flow should live. AccountJobsTest should call into it instead of keeping its own parallel copy. I'll use YunHomeHelp.openSignIn for the part that stops on the login page and YunHomeHelp.typeSignIn for filling the form.

I don't want AccountJobsTest to call YunHomeHelp.signIn(account) directly. Those tests need finer control. wrongPasswordIsRefused seeds "secret12" but types "wrongpass". registerByPhoneThenSignedIn and forgotPasswordResetsByEmailCode need to stop on the login page and grab the LoginNewFragment binding before any credentials go in. The forgot-password test later types a new password into the same home. So the split between opening and typing has to stay. AccountJobsTest's local signIn(account, password) wrapper stays too: it seeds nothing itself and waits up to 20000 ms for HomePageFragment2.

There are a few edge cases in moving the helpers. The shared openSignIn should keep the check that the landing fragment is a LoginNewFragment. The two tests cast home(home) to LoginNewFragment right away, so a different landing page would otherwise show up as a confusing ClassCastException. The shared typeSignIn must work on the layout the default Robolectric screen selects. The old comment says a screen no larger than 1080x1920 gets the compact "Littel" layout. The shared code should either keep using that binding or look up R.id.login_email, loginName, loginPassword and login by id. Both fit the default config. Whether the dialog is dismissed by button or by matching the "agree" text, it must behave the same for every suite. I still need to check that YunHomeHelp's version idles the looper long enough for the two-second delay.

Once the helpers are gone, AccountJobsTest no longer needs the imports for AlertDialog, DialogInterface, Intent, StratActivity, Robolectric, ShadowDialog and TimeUnit. Looper and shadowOf stay, since other code in the file may still use them. The FragmentLoginNewLayoutLittelBinding and DataBindingUtil imports stay for the register and forgot-password tests. The sibling suites lose their duplicate signIn and withText helpers and the imports that only those used. The seeeasyf test moves to its own HomeHelp in the same way.

The tests themselves are the check. With the same scenarios unchanged, all four account tests should pass on top of the shared helpers. wrongPasswordIsRefused should still see the 1008 toast within 10000 ms and stay on the login page. The forgot-password flow should still reach HomePageFragment2 with the new password. If any of these break, the shared helper differs from the old local one.